The point-history presenter's public request methods have single-letter names (a, b, k). The only hint to their purpose is the Chinese comment above each. Callers in the VIP rights and member-benefits screens are hard to read and easy to mix up. The methods should have names that say what each one fetches.

PointHistoryPresenter exposes three public methods. a(page, cardGradeName, cardId) calls requestVipRight with "TYPE_ALL_VIP_RIGHT". b(page, cardGradeName) calls requestVipRight with "TYPE_MENBERBENEFITS_HOME" and a null cardId. k(companyNo) builds an Observable of VipCardLevelBean after an isViewAttached check and reading the login token. At call sites such as AllVIPRightActivity.initData and MenberBenefitsHomeActivity.onResume, a line like getPresenter().b("index", ...) tells a reader nothing about what it does.

I'll rename them to getAllVipRight, getMemberBenefitsHome and getVipCardLevel, following the existing comments. Signatures and bodies stay exactly as they are. Only the names change, and I keep the comments. The callers in both activities need updating. I still need to search the project for any other callers of a, b or k on this presenter before renaming, since the compiler will flag them. There is no behaviour change, so a successful build with both screens issuing the same requests as before is enough.